When a GIF wallpaper is already showing, picking a new GIF does not reliably update it. If the new pick is the same type as the current one, only its name changes, and the visible wallpaper keeps the old animation. A wallpaper that starts with nothing picked should also begin drawing as soon as the first pick arrives. The tests need to be able to show a wallpaper, make picks while it is visible, and then check what it draws and how it scales.

Right now the test host has one entry point, `play`. It builds a `SurfaceHolder` proxy over a 32 x 32 bitmap, counts `unlockCanvasAndPost` calls, creates the engine, sets the surface size, makes it visible, and then runs the clock in 15 steps of 50 ms sleep plus main-looper idling before it returns the count. That suits a test that only wants to see frames advance. It does not suit a test that has to act while the wallpaper is visible, such as changing the picked GIF in prefs and then checking the engine. So I am moving the setup into `show`, which returns the live `int[]` counter. The caller can then drive the looper itself and read the count whenever it needs to. `play` stays as a thin wrapper around `show`, so the tests that already use it do not change.

The proxy answers `null` to every method it does not handle. The engine is probably going to size its scaling from `holder.getSurfaceFrame()`. A `null` there would break the draw, so the proxy has to return a 32 x 32 `Rect` that matches the bitmap. The new test should cover three things. First, an engine shown with nothing picked posts frames once the first pick arrives, and an 8 x 8 GIF scales by 4. Second, changing only the name to a 16 x 16 asset swaps the movie and gives a scale of 2. Third, the test hides the engine at the end so its draw loop stops.